The exit callback implements the raw ValueCallback type and casts its argument to String by hand, so the compiler cannot check it and raw-type warnings appear. It should state the String type it receives and handle the result exactly as it does today.

ExitCallback implements android.webkit.ValueCallback with no type argument. Its onReceiveValue takes an Object and casts it to String before it checks whether the activity should stay open. The value is probably a JavaScript evaluation result, so it is always a String or null, and the cast is noise. If anything else ever reached it, the cast would throw at runtime when the compiler could have caught it. I'll parameterize the interface as ValueCallback<String> and take a String parameter directly. Keeping the raw type and adding a suppression would hide the problem, not fix it. This fits the wider cleanup of needless boxing in AudioCache.

Behavior must not change. A null result still closes the activity, and any string containing "1", such as "1", "10" or "\"1\"", keeps it open. Callers that pass this object to evaluateJavascript still need a look to confirm they compile against the typed callback. A test should check that null closes the activity and that a result like "\"1\"" keeps it open.